Some local names in the client HUD rendering code say something other than what the values are. The colour used for the belt count and dex text is called "white" even though it holds a gray value (0x9D9D9D). The lambda that draws the carousel slots carries a "Fixed" suffix that tells a reader nothing. Rename these so the names describe what they hold and do. Nothing on screen should change. The point is that the next person editing the HUD is not misled.

In the HUD render code, `whiteText` is built as `(alpha << 24) | 0x9D9D9D`. That is the same gray as `numText`, and it is not white. `nameText` holds the actual white, 0xFFFFFF. Someone tweaking colours would reasonably assume `countStr` and `dexStr` are drawn in white, and they are not. I am renaming it `grayText`, which matches its value. I am not changing the value to white, because that would be a visual change and the goal here is only clarity.

The carousel lambda `drawSlotFixed` is a `Consumer<Integer>` that draws the slot at offset i from the selected one, shifted by the scroll animation. It returns early when there is one item and i is not 0. The "Fixed" suffix suggests there is some other unfixed version, which only adds noise, so I'm calling it plain `drawSlot`. Its call sites keep the same order: -2, 2, -1, 1 inside the `items.size() > 1` guard, then 0 last. That order matters, because it draws the selected slot on top.

These are local variables, so the rename only touches their uses in this method. I should still search the file to make sure no other `drawSlot` or `grayText` is in scope that would clash or shadow. The vague NBT names in the mod initializer are getting the same treatment in the same pass. There is no behaviour to test. A build plus a quick look at the belt HUD should confirm that the text colours and slot layering look exactly as they did before.